Composable lambdas across the codebase compute the "changed" flags they forward to rendering calls through a scattered set of similarly named helpers (changedFlags, changedFlagsOf, changedFlag, normalizeFlags, getCompositionKey, encodeKey). I want one shared routine used everywhere, so the flag handling is consistent and easier to follow.

In this lambda class, two branches ignore the incoming int argument and pass ComposeHelpers.changedFlags(1) on. One goes to the ComposableBlock render call and the other to SharedHelpers.ProgressContent. Every other lambda does the same kind of conversion: it takes a constant such as 1, 7, 3073 or 12582921, or a captured mask with bit 0 forced on, and passes the result to the rendering call. The trouble is that each one calls a helper with a different name for what is probably the same operation. I am moving all of these call sites onto IntUtils.changedFlags. I am not adding yet another alias in ComposeHelpers, because that would leave the spread of names in place.

The arguments stay exactly as they are. Here that is the literal 1, and elsewhere it is the other constants and the `| 1` expressions. The incoming int is still discarded. What I still need to check is that every old helper really computes the same function as IntUtils.changedFlags. That matters most for getCompositionKey and encodeKey, whose names suggest they might do something different. A small test should pin IntUtils.changedFlags against each old helper for inputs like 1, 7, 3073 and 12582921, and check that the same value reaches the render calls as before.